Numeric arguments to expression functions, including the notification id passed to the "ni" function, are still parsed through the old NumberParser helper. The remaining callers should move to the project's double-parsing utility, so that every function argument is parsed by one routine and gives the same results.

Right now NotificationFunction turns its id parameter into an int by calling NumberParser.parse(param).toInt(). The shared numeric path in DocumentedFunction checks NumberUtils.isNumeric(txtNum), throws FunctionException on bad input, and then returns NumberParser.parse(txtNum). Both callers depend on NumberParser, and the goal is to switch them to DoubleParser.parseDouble. I swap the call and the import in both files and leave the NumberUtils import, because the isNumeric check still uses it. Any other callers of NumberParser probably need the same change, and I still have to find them before I decide whether the old class can go.

This only works if DoubleParser.parseDouble returns a value that supports toInt() in Kotlin and is a valid return value in the Java method. I need to confirm that with the real signature. A test should check that numeric strings, including decimals and negatives, parse to the same values as before. It should also check that the notification id is still truncated through toInt(), and that non-numeric input still raises the "Invalid numeric argument" error.